The call-start code names things in ways that mislead readers. In ConversationTask, the CallKey that ends up as the activity's renAvatar is called a "callback". In ConversationStarter, the Scenario is called "callback" and the LanguagePair is called "settings". Both classes also copy fields into local aliases that add nothing. I want the names to say what the values are, with no change in behaviour, so the hand-off between the two runnables is easy to follow.

Right now ConversationTask keeps its CallKey in a field named callback, and the constructor parameter is named activityCallback. In run() the field is copied into a local called signalListener. Its only use is being assigned to mainActivity.renAvatar, and only when callSession.state.state is CallState.CONNECTING. So three names, none of which match what the value is: the key for the avatar. I'll name the field and parameter avatar and read this.avatar directly in that branch. The other locals in run() (callSign, pollResponse, epoch, pair, scenario) are probably used further down, so I'm leaving them alone rather than widening this edit. The CONNECTING guard stays as it is, and audio still never starts for a late result.

ConversationStarter has the same problem. Its Scenario field is also called callback, and its LanguagePair is called settings. I'll rename those to scenario and languagePair and drop the redundant local copies of languagePair and session. The arguments to new ConversationTask stay in the same order. These are public final fields, so I still need to search the project for any code that reads .callback or .settings on either class and update it. Since nothing should behave differently, the test should pin down that when the state is CONNECTING, renAvatar ends up as exactly the key passed in, and that outside CONNECTING it is never set.